The topic registry no longer builds because the collaborators it relies on have renamed their methods. These are the service registry lookup by name, the topic-name parser, the topic factory and the topic's key accessor. The registry needs to work against the current APIs again, with no change in behaviour. Topics must still be looked up by service and topic name. An existing topic must be returned rather than duplicated. Unknown services and unparseable topic strings must still be logged and rejected. Sessions that create or resolve topics depend on this.

TopicRegistry keeps two maps, topicsById and topicsByName. Both creation paths work the same way. They resolve the service by name through the service registry, return null with a warning if it is unknown, and extract the topic name from the uts. They build a key of service.name() plus '/' plus that name, have the factory create a TopicImpl, and register it. The path without an explicit id first checks topicsByName for an existing entry. register asserts that neither map already holds the topic and then stores it under its id and its key. Several calls here use names that the surrounding refactor has changed. The registry lookup by name is now getServiceByName, and getService in the ServiceRegistry interface seems to have taken over the role getServiceByDescriptor had. The parser method is getRelativePath, the factory method is create, and the topic's key accessor is getTopicString.

I am only following the renames and not restructuring. The logic is unchanged, and folding the two near-identical creation paths together would be a separate change. The subtle point is getServiceByName versus getService. Plain getService now probably takes a different kind of argument, and that probably needs a check. Picking it would either fail to compile or resolve the wrong overload.

The invariant to guard is that getTopicString returns exactly the key handed to create. Lookup and deduplication go through topicsByName.get(key). If the accessor returned something else, such as the full uts, the registry would quietly create duplicates. Tests should check that creating the same uts twice returns the same instance. They should check that the explicit-id path registers under both id and key, and that unknown services and malformed uts values still yield null.